Our layout code converts density-independent pixels through several different DensityUtil helpers, such as dp2px in some views and dp in others. I want one consistently named conversion used across the views, so readers and future code don't have to guess which helper is right.

Right now DBUserBuyListBackedDataSource sizes its empty-state button with DensityUtil.dp2px. That covers the corner radius, the 110 by 30 layout params and the 50dp top margin. DBUserProductJoinListCellView and DBUserBuyListPublishingCellView also use dp2px. NoBanlanceView instead calls DensityUtil.dp with float arguments and casts to float for corner radii. Two names for what reads as the same dp-to-pixel job invite drift. They may also round differently, which I still need to check in DensityUtil before merging them. I'm settling on dpToPx as the single name because it says plainly what it does.

I'll switch every call site to dpToPx and keep the arguments exactly as they are, so layouts should not move. dpToPx has to accept both int and float inputs, including the 0.5f divider height. It must return an int, because the results feed LayoutParams and margins. Other views beyond these probably also call the old helpers and need the same switch. A test should pin that dpToPx returns the same values the old helpers did for integer, float and fractional inputs.